The store data layer has misspelled method names, getStoreDetailEntitiy and getStoreEntitiy, plus similar typos elsewhere such as mveCameraOn and loding. They are hard to search for and easy to copy wrongly. The names should be spelled correctly across the codebase, with behaviour unchanged.

StoreDetailPresenter loads a store by calling mStoreRepository.getStoreDetailEntitiy(storeId). The call subscribes on the io scheduler, observes on the main thread and passes the StoreModel to mView.showStoreDetail. The misspelling sits in the StoreDataSource interface and in StoreRepository's implementation, so this caller only follows the declaration. I am renaming getStoreDetailEntitiy to getStoreDetailEntity, and getStoreEntitiy to getStoreEntity in both StoreDataSource and BrandDataSource. While I'm at it I also fix mveCameraOn to moveCameraOn and loding to loading in the presenters.

A rename is the right fix. Adding a correctly spelled alias and keeping the old name would leave the typo in place. Every implementer and caller has to move together, or the build fails. I still need to search the project for any remaining getStoreEntitiy or getStoreDetailEntitiy calls, and for mveCameraOn on the StoreSearchModel field. Behaviour stays the same, so existing tests and mocks only need the new names. Compiling the whole project is the real check.